The tests for the remove-object screen cover removing an object and undoing it, but two behaviours users depend on have no coverage. The first is what happens when someone undoes a removal and then removes a different object: the redo history should be dropped, so "next" turns off and only the new removal counts. The second is what happens when the AI server returns an error: an error dialog should appear, the loading overlay should hide, and the photo should stay unchanged with nothing to undo. Both need tests so a regression gets caught early.

The existing test in RemoveObjectActivityTest opens RemoveObjectActivity on a photo from AiServerRule. It waits until the detection observer leaves LOADING, removes one object, and checks that btPrev is enabled and that clicking it clears isRemoved on the first item of the AdapterObjAuto list. Nothing checks what happens to the undo/redo stack when the user branches off after an undo. Nothing checks the failure path of the remove call either.

For the branching case, I want two removals in one test. The free-use allowance is tracked through AppPref, and as the new comment notes, that settings object outlives a single test. So a second removal may be blocked depending on what earlier tests used. I'll write an open() helper that resets the "free_ai_art" count to 2 with updateFreeDeault before building the activity, so the test doesn't depend on the order tests run in. I'd rather reset it explicitly here than rely on the default value, which could change or already be used up.

Removing one specific object also needs care. Selection toggles on click, and a previous step may have left rows selected. So a remove(row) helper walks every adapter item and clicks only those whose isSelected differs from "i == row", then presses btRevemoObj. Waiting only for SUCCESS is not enough, because a stale success from the earlier removal could satisfy it. So the helper waits until listIndexRemoved contains the requested row. Afterwards I idle the main looper for two seconds so any delayed UI work, probably an animation or a posted result, settles before assertions.

The branching test removes row 0, undoes with btPrev, confirms btNext is enabled, then removes row 1. I expect listPathObjRemoved to have exactly two entries, which I read as the original plus the new result, with the undone step discarded. btNext should be disabled, row 0 should no longer be marked removed, and row 1 should be. If the implementation kept the dropped step, the size or the btNext state would show it. I still need to confirm how listPathObjRemoved counts its first entry, so the expected size of 2 is something I verify against the view model rather than assume.

For the error case I'll use rule.server.answerError(500) before clicking row 0 and the remove button, then wait for the remove observer to leave LOADING. The state should be ERROR. The latest dialog from ShadowDialog should be a DialogError and should be showing. loadingContainer should be GONE so the user isn't stuck behind a spinner. Row 0 must still not be marked removed, and btPrev must stay disabled, since a failed call should not push anything onto the history. That needs imports for DialogError, AppPref and ShadowDialog.

One edge case is that answerError probably applies only to the next request. Detection already finished before it is armed, because I await detection first, so the error hits the removal and not the detection call. Both tests reuse open(), so the free-use reset covers them equally. I don't expect production code to need changes. If either test fails, that points to a real behaviour gap to look at, rather than a reason to loosen the assertions.